Call sites of StateFactory.rememberUpdated still declare their result as a mutable state (MutableState2 or MutableState). Callers shouldn't be able to write to these updated-value holders. They should be typed as the read-only Compose State so the code says that it only reads them.

In LazyItemProvider the isSelected boolean is wrapped by StateFactory.rememberUpdated and stored in a local declared as MutableState2. Other composables do the same with MutableState or MutableState2 for callbacks, suppliers and layout values. The value of such a holder is refreshed from the argument on every recomposition. A write from the caller would be overwritten on the next pass, so the mutable type only invites misuse. Since the other call sites now assign the same result to a State local, rememberUpdated probably returns State or a subtype of it. I should confirm that before relying on it.

I'll declare selectedState as androidx.compose.runtime.State and add the import. I won't add a cast back to MutableState2. Whatever consumes selectedState later must accept State. If a constructor or helper expects MutableState2, it needs widening too, or this won't compile. The other files follow the same pattern. A compile check is the main test, plus a look that selection still tracks the latest isSelected.